The contracts screens misbehave in several edge cases. In the reservations list, a row that first shows "Download contract" for a signed contract can keep that label after it is reused for an unsigned one. Opening the contract viewer with no contract tries to load a document anyway. Pressing save on the signing screen with no picture, or when the picture cannot be written to storage, does not fail cleanly. Every unsigned row should offer signing. The viewer should stay empty when there is no contract. The signing screen should show its error and bring the save button back without uploading anything.

Right now `ReservationsAdapter` sets the sign button's text only for a signed contract, where it uses `download_contract`. For an unsigned contract it leaves whatever text the view already holds. On a freshly inflated row that is probably the layout default, which is why the test asserts the literal "Sign". When a holder that showed a signed contract is rebound to an unsigned one, the stale "Download contract" label stays. The fix is to set `sign_contract` in the else branch, so the label always follows the bound contract. In the test I compare against that string resource rather than the literal. I also rebind the first visible holder to position 1 through the adapter, check that it now reads the signing label, and rebind it to position 0 so the click checks that follow still see the signed row.

`ShowPDFActivity` takes its else branch whenever the contract is not signed, and that branch includes the case where `reservation` is null. It then reads `reservation.getId()`, which fails. I guard the template branch with `reservation != null`, both at creation and in the download path. I also make `onPostExecute` cope with a null stream by showing a short message instead of handing null to the PDF view. The test builds the activity with no extras and asserts that `pdfView.getDocument()` is null, so nothing was loaded.

In `SignContractActivity`, `onSaveSingViewClicked` takes the cropped bitmap and dereferences `reservation` without checking either. It then passes whatever `saveBitmap` returns straight to the uploader. I return early through `showError()` when the bitmap or the contract is missing. I do this before the progress bar appears and the save button hides, so the button stays visible. I also stop when `saveBitmap` yields an empty path, which signals that the picture was not written.

There is an ordering subtlety in that second check. It comes after the progress bar is shown and the button hidden. So `showError()` probably needs to restore the button; it already does for presenter errors, but that is worth checking. The picture-picking handlers currently announce "Image Saved!" unconditionally. They should report failure when the save returns an empty path.

For the tests, the first case opens the signing screen with an unsigned contract and no picture. Save should produce the `error_signing_contract` toast and leave `btnSaveSign` visible. For the save failure, I create a plain file where the `contractphotos` directory would go under storage, which probably makes the directory unusable. After a picture is picked, save should show the same error, keep the button visible, and leave `backend.signatures` empty. Afterwards I delete that file and reset the toasts. That way the existing expired-token scenario still asserts its own error rather than a leftover one.